The chat part's alert screen opens without any layout, so its title, message and cancel button never appear and the screen is unusable. When launched with a title, message and cancel option, it should show the title and close when cancel is tapped.

Right now `onCreate` in `AlertDialog` calls `super.onCreate` and goes straight to reading the "msg" and "title" extras. It never sets a content view and never assigns `mTextView`, `mButton` or `editText`. Whatever comes next that puts the title or message into those views, or wires the cancel button, is probably working on null fields. That means a crash or an empty window. The cause is plainly the missing layout inflation and view lookups, not the extras handling.

The fix is to call `setContentView` with the `alert_dialog` layout before the extras are read. Then I bind the three fields by id: `title`, `btn_cancel` and `edit`. That also needs the app's `R` import. I still need to check that the layout really defines those three ids with matching view types, since the casts depend on it. The rest of the method I leave alone.

A test should launch the screen with a title, a message and cancel set to true. It should check that the title text is on screen, then click `btn_cancel` and check that the activity is finishing.